The 8689 feed appointment fragment does not line up with the libraries and helpers the rest of the app uses. Its picker imports point at bare packages that do not match where the pickerview builder and listener classes live. Its click streams end in a call named D5 whose meaning is unclear. Several UI delegate calls (showLoading, dismissLoading, showToastDialogWithDismissListener, showTips) do not match what sibling screens call. The screen should build against the real pickerview and Rx APIs and the app's UI delegate, and it should behave exactly as it does now.

Right now this fragment imports TimePickerBuilder from a package named just "picker" and OnOptionsSelectListener from one named just "listener". It imports OptionsPickerBuilder from com.bigkoo.pickerview.builder, so the file mixes the library's real package paths with bare ones. Every rxClickById in setListener ends in a method called D5. It is unclear what D5 is meant to be, but from how it is used it can only be subscribing a consumer to the click stream. The two LiveData observers and the validation check also call showLoading, dismissLoading, showToastDialogWithDismissListener and showTips on getUiDelegate().

The cause is the same for all of these: the names don't match the APIs the code actually depends on. The pickerview library keeps its builders under com.bigkoo.pickerview.builder and its listeners under com.bigkoo.pickerview.listener, so the imports need those paths. The click Observable should be consumed with subscribe. The sibling screens are ColorSetAppointFragment, the 8689 pump appointment fragment and Device8689Activity. They all use showDialog, dismissDialog and showToastDialog on the delegate, and showToastDialog has an overload that takes a dismiss listener. The delegate calls here should probably use that vocabulary too. The remaining one is the "please complete settings" tip. For that I plan to use showShortToast, but I still need to check that the delegate exposes it and that it gives the short, non-blocking message the current tip is meant to be.

I considered adding adapter methods to the delegate under the old names so this file could stay as it is. I'm not doing that. The sibling files are moving to the same names in the same effort, and two vocabularies for one helper would just drift apart again. Renaming at the call sites keeps each screen reading the same way and leaves a single delegate API to maintain.

Behaviour has to stay the same. The loading dialog should still show the moving_room_device text while a request is in flight and be dismissed on both SUCCESS and ERROR. After add or update, the success toast picks its text from isAdd and the screen closes right away through onBack. After delete, onBack must still run only once the success toast is dismissed, so the listener passed to the new showToastDialog overload has to be the same lambda. The delete observer is still attached only when deleteFeedAppoint returns true. That call still parses mData.getNumber() with Integer.parseInt, which I'm not touching. The unset-field check still compares each displayed text against the "please select" string and returns false before saving.

Beyond this file, the pump appointment fragment, the color appointment fragment and the 8689 activity need the same import, subscribe and delegate renames. The pump fragment also calls its time-picker builder and view through short names. Those should become the library's setDate, show, setType, setLineSpacingMultiplier and isAlphaGradient. The activity needs goneView in place of gone. Other screens that use the old import paths or delegate names probably exist as well, so I still need to search the project for D5, picker.TimePickerBuilder and the old delegate method names.

A test should pin the observable behaviour. Tapping the open-time row shows the time picker set to mSelectDate. LOADING shows a dialog, and both SUCCESS and ERROR dismiss it. A successful add closes the screen immediately, but a successful delete closes it only after the toast is dismissed. A failed delete shows the delete-failure toast and leaves the screen open. Saving with any field still reading "please select" shows the short "please complete settings" message and does not send a request.